When a characteristic set's object-count map overflows, the code scales its distinct count by a coefficient. The divisor is meant to be the number of subjects read for that set, but today it is the number of SO entries read. The extrapolated estimates come out wrong because of this. The divisor should count subjects, the current one included.

Right now aNumOfSubjectsProcessed[aCSIndex] goes up inside the branch that reads SO entries for a subject. So it counts entries, not subjects, and subjects with no SO entries never add to it. When aObjCountMap grows past MAX_SIZE_OF_OBJECT_COUNT_MAP, the coefficient divides aPortion.get(aCSIndex).getDistinct() by that counter. A set whose subjects each have many entries gets a divisor that is too big and so an estimate that is too small. The comment there even says the divisor counts entries.

I'll move the increment up to just after the set's subject is picked and before the check on mSOTrans.getX(aSOQuad) <= aSubj. That way every subject visited counts once, whether or not it has entries. It also means the subject being processed when the map overflows is already counted, so the divisor is at least one when the early break happens. I'll rewrite the comment to say this.

A test should build a set whose subjects each have several SO entries, and also some subjects with none, then force the overflow. It should check that the coefficient equals distinct over subjects seen.